In summarymainfg's onItemClick, the flag that asks the report screen to show an ad is set through a local variable, isShowAdKey, that holds "showad" and serves as both key and value. This is noise in a small handler. It should read plainly, with no change in behaviour.

Today onItemClick builds a Bundle and picks the fg tag from the clicked position, with anything past 1 falling back to summaryfg. It then puts "showad" into the bundle through a local String, isShowAdKey, that holds that same text and is used only once, as both key and value. The variable adds nothing. It is part of a wider tidy-up of the summary classes, where throwaway locals, unused flags and unused imports are being dropped or inlined.

I will inline the literal straight into putString and delete the declaration. I am not adding a shared constant, because the receiving side, probably vcvc or the report fragment, still needs a look to confirm how it reads the key. Whatever I do here must not change the key text. A test should pin down that tapping each position still produces a bundle whose "showad" extra equals "showad", alongside the expected fg value.